The Companion in QuLinkApp has redundant casts: a cast to kotlin.reflect.KClass around Reflection.getOrCreateKotlinClass, and a cast to QuLinkApp on the value from the lazy holder. They add noise and likely compiler or IDE warnings. Remove them with no change in behaviour.

In the Companion, $$delegatedProperties builds a PropertyReference1Impl from Reflection.getOrCreateKotlinClass(Companion.class) and casts that result to kotlin.reflect.KClass. getInstance reads QuLinkApp.instanceHolder into a local typed Lazy<QuLinkApp> and casts getValue() to QuLinkApp. getOrCreateKotlinClass probably already returns a KClass, so the first cast is likely a no-op. Because the local is declared with the generic type Lazy<QuLinkApp>, getValue() already returns QuLinkApp, so the second cast is a no-op too. Both only clutter the code and probably draw redundant-cast warnings.

I'll drop just those two casts. I'm leaving the (KProperty) and (PropertyReference1) casts alone, since I haven't checked whether those static types need them. No other code has to change. Erasure inserts the same checkcast either way, so runtime behaviour stays the same. A good check is that the class compiles cleanly and that getInstance still returns the same lazily created QuLinkApp on repeated calls.